The list-item view models that draw the like button still get their application Context from the general-purpose `com.misaza.basiclib.utils.Utils` helper. Some call it through the short imported name and some through the fully qualified one. We want one dedicated holder to be the single place these view models get the application Context from, so the dependency on the catch-all utility class goes away. This applies to the topic two-image item, the search items and the profile item. Behaviour must not change: the same like icons, in the same states, at the same moments.

Today `TopicItemTwoImgViewModel` reaches the Context in two styles. Some places use the imported `Utils.getContext()`: the initial icon setup when the view binds, and `setAnimator`. Others spell out the full `com.misaza.basiclib.utils.Utils.getContext()`: the un-like branch of the click handler and both branches of `setLikeCount`. In every case the Context is used only to call `getResources().getDrawable(...)` for `home_icon_like_d` or `home_icon_like_s`, and that drawable becomes the background of `likeImg`. The sibling view models follow the same pattern. The search items also pass the Context to `ContextCompat.getDrawable` when they build the inline image in the title HTML.

The goal is to stop depending on the broad `Utils` class just to get an application Context. `unnamed.AppContextHolder` is the single source I'm moving to. In this file I replace the `Utils` import with `unnamed.AppContextHolder` and send every `getContext()` call through it. For the calls that are fully qualified today, I keep them fully qualified as `unnamed.AppContextHolder.getContext()` instead of also cleaning them up to the short name. That keeps the edit mechanical and avoids mixing two kinds of change. The lines that read the drawables stay exactly as they are. I'm not moving to `ContextCompat` or `getDrawable` with a theme, and I'm not passing in a view's own Context. Those would be reasonable clean-ups, but they change how resources resolve and don't belong in a swap of where the Context comes from.

Edge cases depend on initialisation. `AppContextHolder` has to hold the application Context before any of these view models bind or take a click. If it is filled later than `Utils` was, the first bind could get a null Context and crash in `getResources()`. I still need to check where `AppContextHolder` gets set and confirm it happens at least as early as `Utils` is initialised, probably in `AppApplication`. The same concern applies to the Html image getters in the search items. There `ContextCompat.getDrawable` would fail on a null Context, and one variant already calls `setBounds` without a null check.

Beyond this file, the same replacement goes into `SearchItemTwoImgViewModel`, `SearchItemOneHorImgViewModel` and `MineItemOneHorImgViewModel`, and probably into further item view models that use the same like-button code. After the swap I should search for any leftover `com.misaza.basiclib.utils.Utils` imports or fully qualified calls, so that no file is left depending on the old helper for a Context. Other uses of `Utils` may remain, and I'll need to look at whether anything still needs that helper.

A test should confirm that, with `AppContextHolder` set up, binding an item whose `getIsLike()` is 0 sets the `home_icon_like_d` background and `isLike` to true, and any other value sets `home_icon_like_s` and `isLike` to false. It should also confirm that `setLikeCount(true)` and `setLikeCount(false)` switch the icon and move `textlikeCount` up and down by one, as they do now.